The chat test classes each carry their own copies of the same helpers. One finds the visible screen in the navigation host, one lays out a RecyclerView and returns its rows, and one walks from sign-in through the classes menu to a class's message list. ChatTest, ChatThreadsTest and ThreadScreensTest each repeat these almost word for word. Any change to the navigation or login flow has to be made in several places, and the copies can drift apart. The steps should live once, where every app test can use them, so the chat tests read as what they check rather than how they get there.

In ChatThreadsTest I currently define three private helpers. `openMessages` adds a class "c1" named "Algebra" and opens the activity. It sets the rooms login state through `MainActivityViewModel`'s `authRepository`, flips `switchView`, opens the menu, picks the first class and waits for "c1" to be selected. Then it taps `messagesButton` and returns the activity with the hosted `MessagesListFragment`. `hosted` takes the primary navigation fragment's child manager, waits for a visible fragment of type T and returns it. `rows` measures and lays out a list and collects its children. ChatTest has the same three. ThreadScreensTest has `hosted` and `rows`, and it inlines the opening steps by hand.

The cause is simply that nothing shared offers these steps. AppTest already provides `open`, `waitFor` and a `MainActivity.shown` extension for fragments in the activity's own manager, so it is the natural home. I'll add `hosted` there as a reified extension on `MainActivity`, next to `shown`, so callers write `activity.hosted<MessagesThreadFragment>()`. An extension reads better than passing the activity as an argument, and it matches the existing `shown`. I'll bound T to `Fragment`, as `shown` does. The old private versions left T unbounded, but every call site asks for a fragment anyway.

`openMessages` moving up raises one difference. ThreadScreensTest adds its own "c1" class before opening, while the chat tests rely on the helper adding one. If the shared helper always appended a class, ThreadScreensTest would end up with two. So the shared version adds the default class only when `backend.classes` is empty. It also waits for the selected class's id to equal the first backend class's id rather than a hard-coded "c1". That keeps a test that supplies a differently named class working.

Inside ChatThreadsTest the work is mechanical. I delete the three private helpers and turn each `hosted<X>(activity)` into `activity.hosted<X>()`. In `report`, the activity comes from `thread.requireActivity() as MainActivity`, so the cast wraps the receiver. The `rows` and `openMessages` calls stay unchanged since the inherited signatures match. ChatTest gets the same treatment. ThreadScreensTest replaces its inline sequence with `openMessages().first` and calls `activity.hosted` on its stored activity. Imports that only the deleted helpers used, such as `ViewModelProvider`, `MainActivityViewModel` and `ClassesMenuFragment`, probably become unused in these files and need a look. AppTest gains those imports plus `MessagesListFragment`.

Edge cases to consider: `openMessages` in AppTest returns `activity.hosted()` with T inferred from the return type. Inference should resolve it to `MessagesListFragment` through the declared pair type, but I'll confirm it compiles. A test that seeds several classes gets the first one chosen, which matches clicking the first row, since the list presumably keeps backend order.

No new test is needed because this is a refactor. The existing ChatTest, ChatThreadsTest and ThreadScreensTest suites all passing unchanged in behaviour pins it down. That includes the ThreadScreensTest case where the class is seeded up front, which checks the empty-only default, and the new-message and report flows that lean on `hosted` from a fragment's activity.